The supplier store ID tip dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. Once recreated, the dialog no longer has the supplier data it was opened with, and filling in its text fails. The dialog should survive recreation and keep showing the same store line ("店铺ID：#<number> <name>"), supplier name, phone and name initial, so users do not hit a crash just by turning the device or switching apps. Callers should keep opening it the same way, through `newInstance(SupplierResult)`.

Today `newInstance` builds the dialog and passes the `SupplierResult` through the private `setEntity`, which stores it in the `mResulttEntity` field. `initDefault` then reads that field with no null check to build the store line, name, phone and the initial from `ZenlarexUtils.getNameLatter`. `BaseDialog` is probably a fragment-based dialog. If so, the framework rebuilds it through the no-argument constructor after a configuration change or process death. That path skips `newInstance`, so `mResulttEntity` is null and `initDefault` throws. A plain field does not survive recreation. The arguments bundle does, so the data has to go there.

I could put the whole entity in the bundle, but that requires `SupplierResult` to be Parcelable or Serializable. That would touch another class, and the dialog only needs three strings. So I will store exactly those strings: the composed store line, the supplier name and the supplier phone. I will build the store line once in `newInstance`, with the space always present as the existing comment describes ("#12 A"). `initDefault` then reads everything from `getArguments()`, and the initial comes from the stored name. The field and `setEntity` go away. The doc comment on `newInstance` should now say the entity must be non-null when passed in, because a null entity will fail right there rather than later. A null store number or name still concatenates as "null", as it does now. A null name or phone just becomes a null string in the bundle. I need to check that `Bundle` is imported in this file. The listener set through `addSupplierIdBindTipDialogClickListener` is also held in a plain field, and that needs its own look, separate from this change.

For testing, I will open the dialog, force recreation with rotation or the "don't keep activities" option, and check that there is no crash. After recreation the store line, name, phone and initial should all match what was shown before.